RemoveEffectsComponent and its sibling food components still import AddonBase and the picker-type loader from old locations. Other components across the app already use different packages. The component should build against the same shared classes, so the whole set compiles together and loads its effect picker options the same way.

Right now RemoveEffectsComponent imports AddonBase from app.addon.view. It fills pickerOptions by calling AddonDataUtils.loadAddonPickerTypes with the Effect source type. The food components next to it (AddEffectsComponent, UseAnimationComponent, SaturationModifierComponent) have the same imports. Other places, like ShoreBiomeSelector and SpellEffectsComponent, call this loader through yet other classes (AddonUtils, PickerSourceUtils). So there are several names for one operation, and the AddonBase import path is inconsistent too.

I'm settling on addon.AddonBase and app.entity.definition.SkinscraftUtils.loadAddonPickerTypes everywhere. I'm not adding another alias or keeping AddonDataUtils around. The argument, the Effect source type, stays the same, and so do the label and tip resource. So the only behaviour to check is that the picker still lists the same effects. Whether SkinscraftUtils returns the same options for that source type still needs a look. The sibling components change in step, since they share these imports. A quick check should confirm the remove-effects picker still allows multiple selections and still offers the same effect entries.